The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it makes the bind code hard to read and check. The bindings should use a clear, self-describing lookup name everywhere, and they should behave exactly as they do now.

In this binding's bind method, every required child (imgCity, tvAmount, tvCity) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block, and `id` records which view was missing. The root is cast to LinearLayout after imgCity is checked, and the comment there depends on that ordering. I want each call to read as what it does: a child lookup by id on the root. So I'm switching these to `ViewBindings.findChildViewById`, and the other binding classes (activities item, hotel listing, GSA, todo, hotel ticket, and more) get the same treatment so the codebase stays consistent.

This is a rename at each call site only. The order of lookups, the null checks, the position of the root cast and the break target stay the same, so missing-id reporting doesn't change. I still need to confirm that `findChildViewById` exists with the same generic return and searches the same way. Otherwise the bindings won't compile or will find different views. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the error names that id, imgCity first in this class.